The payment form's view binding exposes several views as plain View: the UIP validator, the eighth required validator, the notification banner, the second and third drop-down validators, and the third-party KPP validator. Code that uses the binding, such as the first payment step screen, needs their own methods, like setting the UIP validation mode or the required validator's error message. Today that code has to cast by hand or cannot call those methods at all. Each of these fields, and the matching constructor parameters, should carry the view's real type so callers can use it directly.

Right now PaymentFormBinding2 declares uipValidator, eighthRequiredValidator, notificationBanner, secondDropDownValidator, thirdDropDownValidator and thirdPartyKppValidator as View. The private constructor takes them as View, and the bind path looks each one up with ViewBindings.findChildViewById and stores it in a local View. Other fields in the same class already use concrete types: thirdRequiredValidator is a RequiredValidator, kbkValidator a KbkValidator, innValidator an InnValidator. So the class already supports typed fields. These six just are not typed yet.

This matters because the fragment needs view-specific calls. It calls binding.uipValidator.setMode(1) and binding.eighthRequiredValidator.setErrorMessage(...) with the current tab's hint. Neither compiles against a View. I could cast at each call site, but that spreads unchecked casts through the fragment and hides what the layout holds. Typing the binding fields once is cleaner and matches how the class already treats the other validators.

The change is mechanical but has to stay consistent in three places for each view: the field declaration, the constructor parameter, and the local variable in the bind path. I am assuming findChildViewById is generic over the return type, so typing the local is enough and no cast is needed at the lookup. I should confirm that before relying on it. On types: uipValidator becomes UipValidator, thirdPartyKppValidator becomes KppValidator, and notificationBanner becomes NotificationBannerView from welrera.ru.design.views. eighthRequiredValidator, secondDropDownValidator and thirdDropDownValidator become RequiredValidator, which the class already uses, so only the three new imports are needed. The null checks that break to missingId stay exactly as they are.

The main risk is a mismatch with the layout. If the element behind one of these ids is not that class or a subclass, the assignment fails with a ClassCastException when the layout is bound, not at compile time. I need to check the layout XML and confirm each of the six ids is declared with the matching class, especially the two drop-down validators, which I am typing as RequiredValidator. Some views in the class stay View: departmentValidator, emptyStateView, firstStateView and secondStateView. I am not changing those here. Whether departmentValidator should get a concrete type too still needs a look.

Nothing else in this class has to change, and field order and constructor argument order stay the same. The callers are a different matter. The fragment's calls on uipValidator and eighthRequiredValidator need to use the methods these types actually have, and any existing code that casts these fields can drop the cast. I should search for uses of notificationBanner, the drop-down validators and thirdPartyKppValidator to make sure no caller depends on them being typed as View.

For tests, the key check is that binding the real payment form layout succeeds and that each of the six fields is an instance of its declared type. That would catch a layout and binding mismatch before it shows up at runtime. Beyond that, the fragment compiling with its direct calls on uipValidator and eighthRequiredValidator confirms the binding now exposes what callers need.